When the radio home screen's live schedule comes back with no programs, the page keeps showing stale content. The old pager stays visible, and the live-recommendation grid is never refreshed, even when the response carries a new recommendation list. An empty schedule should hide the pager and still show current recommendations.

In the response handler of RadioHomeFragment, the code reads calendarList and computes its size. When the size is 0, it only sets iv_head_bg to the color_4e5567 colour and returns early. programAdapter.refreshData(recommendList) and the llProgramLayout visibility toggle run only at the end of the handler, so the early return skips them. vpRadio is also left as it was, which means an empty schedule leaves the previous pages and the previous recommendation grid on screen.

I plan to move the recommendation refresh above the size check so it runs in both cases, and to hide vpRadio in the empty branch. This is simpler than duplicating the refresh inside that branch. One edge case is that recommendList is dereferenced with isEmpty(), so a null list would still crash. That behaviour was already there, but it now runs on every non-null domain. NewRadioActivity has the same handler pattern and needs the matching fix.

Tests should cover two cases. An empty calendarList should hide the pager, colour the header and update the recommendations. A non-empty calendarList should still refresh the recommendations.